When customers are imported from an Excel sheet, cells that Excel stores as numbers come in wrong. A numeric customer code becomes something like "5.0", and long digit strings in the detail columns can turn into decimal or scientific notation. The imported code and the other customer fields should match the text the sheet shows, so codes stay usable and details such as phone-like numbers are not mangled.

The importer reads each row and takes the code from column 0 and several detail fields from columns 2 through 5 with Cell.toString(). For a numeric cell POI's toString gives the raw double, so a code typed as 5 reads as "5.0" and a long number may come out in exponent form. That wrong text is stored, and for the code it also feeds the existingKodes lookup. So "5.0" is the value checked for duplicates, and that check decides whether the row falls back to the next free CST number. I can fix this by formatting each cell with a single DataFormatter made once per import next to `now`. It renders the cell as Excel displays it, using the cell's format, which is what a user expects. Casting numbers to long by hand would lose any format and would also need a type check on every cell.

The null handling stays the same. A missing cell is still null, and a blank cell becomes an empty string, so the existing isBlank fallback for the code still applies. I leave the name in column 1 on toString because names are text. A formula cell will give its formula text unless an evaluator is passed. That is probably rare here, but I should note it. A test should check that numeric 5 in column 0 imports as "5", that a long number in a detail column keeps all its digits, and that a blank code still gets a generated CST code.